When loading a chapter's details fails in the audio player, the caller is never told. The caller's failure callback is ignored, so the screen can keep showing its loading spinner forever. Failures should reach the caller so the UI can recover.

Right now `loadChapter` takes an `onFailed` callback but drops it. It passes only `chapterId`, `onLoaded` and `isLoading` to `loadChapterDetail`, and that method gives the request an empty failure lambda. The comment even says the failure callback isn't used. So when the `novel/chapterDetail` request fails, nothing downstream runs. In the play-mode fragment, `loading_progress_bar` then stays visible. I'll thread `onFailed` through `loadChapterDetail` as a new parameter and call it from the request's error branch. I'll also update the comment. The other option is to handle the failure inside the service with a toast or an event, but the service doesn't own the spinner, and callers already pass `onFailed`.

`loadChapterDetail` is public, so any other call sites need a look once its signature changes. The fragment's currently empty failure lambda needs to hide the progress bar. A test should make the request fail and check that `onFailed` runs while `onLoaded` does not.